The toolbar's title cannot respond to taps, so a layout that wants a clickable title has nowhere to receive the tap. Outside code also cannot see which toolbar configuration is currently active. Title taps should reach the active configuration, and callers should be able to read it.

Right now ToolbarViewModel holds the active Configuration in a private configurationState. It forwards button clicks through onButtonClick and reads the view state in setConfiguration through a getViewState() call. The Configuration interface already declares viewState as a property, though, and the layouts are moving off the getter. Nothing forwards a title tap, and callers cannot ask which configuration is set. I'll give the interface an onTitleClick with an empty default body, so layouts that have no title action need no change. The view model gets a matching onTitleClick that forwards to configurationState.value, the same way button clicks are forwarded.

I'll also expose the current configuration as a read-only getter. That way the state itself stays private and can only be replaced through setConfiguration. Because the getter returns a Configuration from a public class, the interface and the configuration classes probably need to drop internal. In setConfiguration I'll read value.viewState in place of getViewState(). The avatar override still applies on top of that view state, and when no avatar is stored the view state is posted unchanged. Tests should cover three things: a title tap reaches the active configuration, the default onTitleClick does nothing, and the configuration getter reflects whatever was last set.